Touching anything in the timeseries protobuf classes currently fails. The data point insertion request, the data point list responses and the shared data points messages cannot be built, serialized or parsed. Class initialization throws because the embedded file descriptors do not hold together: the length markers do not match the names and type references they precede. I want these descriptor classes to load cleanly under the com.jalralia.v1.timeseries.proto package, with every cross-reference resolving to data_points.proto. Until they load, no client can send data points or read them back through these messages.

The static initializer of DataPointInsertionRequestOuterClass passes descriptorData to FileDescriptor.internalBuildGeneratedFileFrom. That string is a serialized FileDescriptorProto, so each name, package, dependency path and type reference sits behind a length byte. Those bytes are wrong. The file name is prefixed with '>', but the path jalralia/v1/timeseries/proto/data_point_insertion_request.proto is 63 characters, which needs '?'. The package com.jalralia.v1.timeseries.proto is 32 characters, yet it carries \037. The dependency path is one longer than its '-' prefix. The nested message and field lengths that depend on these are off in the same way. Parsing therefore drifts out of alignment, and class loading probably dies with an initializer error.

Hand-patching single bytes is fragile, because a correction to a type-name length also shifts the enclosing field and message lengths (\377\001 needs to become \201\002, F becomes G, and so on). I am rewriting the whole descriptorData array so every prefix agrees with its content. I am also qualifying the array as java.lang.String so it cannot collide with any type named String in scope.

The sibling classes have the same defect and must change together: DataPointListResponseOuterClass, DataPointListResponseAlphaOuterClass, and DataPoints, which the others depend on. The removed list-response strings still contain type references under a different package. The alpha file names its dependency as a bare data_points.proto, which probably would not match the path DataPoints registers. Any descriptor classes not yet checked need the same look.

A test should call getDescriptor() on each outer class and check that DataPointInsertionItem's numericDatapoints and stringDatapoints resolve to the messages in data_points.proto. It should also round-trip a DataPointInsertionRequest and each list response through serialization.